The SVG request listener in class g casts Glide's target to an unclear internal type `com.bumptech.glide.request.i.d_2` and calls `b()` on it. That type is not part of Glide's public API, so the listener does not build against the real library. SVG loads need to keep switching the ImageView between software and default layer types.

Right now both `onResourceReady` and `onLoadFailed` cast the `Target<PictureDrawable>` to `com.bumptech.glide.request.i.d_2` and call `b()` to reach the ImageView. On success they set `LAYER_TYPE_SOFTWARE` so the PictureDrawable can render, and on failure they reset to `LAYER_TYPE_NONE`. The rest of the project is moving to real library names: AppCompatActivity, AlertDialog, Snackbar.make, Gson, and Glide's RequestListener, RequestOptions and Target. Leaving this cast in place would keep the SVG path tied to a type that is not in Glide.

I'll cast to `ImageViewTarget<?>` and call `getView()`, which is the public accessor for the wrapped view. Both methods still return false, so Glide's default handling does not change. One edge case remains: a target that is not an ImageViewTarget would throw ClassCastException. This behaves like the current cast, but it probably needs a look wherever this listener is attached with `into(...)`. A test should load an SVG into an ImageView and check that the layer type is software on success and none on failure.